On the apply-address screen, a submit that fails leaves the submit button disabled, so the user has to leave the screen and come back before they can try again. If the reply carries no result object, the handler crashes rather than showing an error. Tapping the address-picker before the first 1711 reply has arrived also crashes the screen. Failed submits should let the user retry, and both early or empty cases should degrade gracefully instead of crashing.

Right now the submit click handler disables btn_Submit_applyers before calling Submit, so duplicate submits are blocked. The comment there even says nothing in the class turns the button back on. In the reply handler, msg.obj is cast to CategoryInfo and getErrno() is called on it directly. If errno is "0", the screen sends 4005 and finishes. Otherwise it toasts baseInfo's message when it is effective, or a fallback. So on any failure the button stays dead. And a null baseInfo throws inside the handler instead of reaching the fallback toast.

I'll guard the success check with a null test on baseInfo, so a null reply falls into the else branch. That branch is where I re-enable the button. It is the single failure path in this handler, so the duplicate-submit guard still holds while a request is in flight, and success still finishes the screen. The inner message check also needs the null guard, so a null reply uses the existing fallback toast. I also update the comment at the point where the button is disabled, since it is no longer true. Whether other failure routes, such as network errors reported through different message codes, also need to re-enable the button still needs a look.

In the address-picker click, info is assigned only after the 1711 reply. I'll treat a null info as having no consignee, so the intent goes out without "Uaid" instead of crashing, and I'll reword that comment to match. Tests should pin down three things: the button is enabled again after a non-zero errno and after a null reply, it stays disabled while a submit is in flight, and a tap on the picker before 1711 arrives opens AddressListActivity without "Uaid".